The home topic tab fragment is hard to follow because most of its private helpers have names that say nothing about what they do. The helper that highlights a tab is called onTotalUnread, the one that sets the dot is ensureTaskList, the one that pauses audio is ensureTaskMap, the one that builds the popup is runPendingTasks, and the one that registers the scroll listener is releaseTasks. Several of these also match helpers in LifeControlFragment, so they look like overrides of base-class task handling. I want names that describe each helper's job, with no change in behaviour.

Right now the fragment's setup calls onTotalUnread(0) and ensureTaskList(0), then setCurrentItem(0), then releaseTasks(). onTotalUnread resets every tab and highlights one. ensureTaskList clears every dot's image and sets only the selected one. releaseTasks builds a TabFragmentBackListener and registers it on the host, which has to be a MainActivity. bindViews ends with runPendingTasks(), and that method creates popupItems and topicPopup. ensureTaskMap reads the AudioPlayView from hotView and newestView and pauses a view whose state is 1. It is called from onPause, from onPageSelected and after the popup item handler swaps the adapter. The comments already explain each call site. The names contradict them, so every reader has to open each method to see what it really does.

The names are also a trap. LifeControlFragment has private methods called runPendingTasks(), releaseTasks(), ensureTaskList and onTotalUnread(int), and its message handler calls them. Because all of them are private, the subclass versions never override the base ones. The similar names still suggest that a handler message like EXECUTE_PENDING might run the subclass's popup setup. I'm renaming the subclass helpers after what they do: selectTab, selectDot, pausePlayingAudio, initTopicPopup and addTabScrollListener. I'll also update the one comment that names an old method, the note that the MainActivity cast happens in the listener method. I thought about leaving the names and adding more comments, but the comments are already there, and the misleading names are the actual problem.

In the base class, onTotalUnread(int) also has the wrong name. Per its comment, it makes sure a queue exists for a key and then polls pending work for it. The handler calls it for EXECUTE_PENDING_LIVEROOM_REQUEST. I'll rename it to runPendingTasks(int), which overloads the existing no-argument runPendingTasks(). The EXECUTE_PENDING case keeps calling the no-argument version, and the liveroom case passes msg.arg1. The argument count picks the method, so each case still reaches the same code. I still need to check that nothing calls these names through reflection or from other subclasses of LifeControlFragment. Since they are private, that is probably not the case.

The rest stays exactly as it is. Call order, arguments, the setCurrentItem(0) workaround for the first tab and dot, handler.removeMessages(MSG_REFRESH) before the audio pause in onPause, and topicPopup.dismiss() after the adapter swap all stay where they are. The tab and dot helpers still assume the position is 0 or 1. Renaming doesn't touch that bound.

Because the change is only in names, a test should confirm that the behaviour is unchanged. Selecting page 1 should highlight only tab 1, show only dot 1, and pause any audio view reporting state 1 in both lists. A fresh view should start with tab 0 and dot 0 styled. onPause should pause playing audio. The popup should list "new" at index 0 and "hot" at index 1. For the base class, the test should show that the liveroom message still runs the pending tasks for the key in arg1, and that EXECUTE_PENDING still runs the no-argument path.